The dialog listing other login methods no longer builds against the current shared helpers. It calls the default login method lists and the dp-to-pixel conversion in a form those helpers probably no longer offer. It should compile again and look and behave the same as before. Icons stay 40dp square with 12dp gaps between them, and the window is the screen width minus 27dp. An empty server config still shows the default popup options. Server-sent types still match the full default list ignoring case, and unmatched types are still skipped.

Today the dialog reads its defaults through getter-style calls on defaultLoginMethod: getDefPopupLoginViewList() when the config string is empty, and getDefLoginViewList() inside convertUIBean. It sizes things with an Int extension, as in 40.dp2px(), 12.dp2px() and 27.dp2px(). The same module is being aligned with its helpers in other places too. Some getters become property reads (picList and selectedReportType in the report view model), and the record setters on PhoneLogin become property writes. UploadUtils.getInstance() becomes UploadUtils.instance, and some call sites use different named arguments. So the likely cause is that the default-login holder exposes its lists as Kotlin properties and that dp2px is a plain function taking the dp value.

I want to use the property form and call dp2px(n) directly. I could add small local shims, such as an Int.dp2px extension or getter wrappers, but they would duplicate the shared helpers. They would also keep this file out of step with the rest of the module. Only the call syntax changes. The values 40, 12 and 27, the forEachIndexed loop passing index and size, and the ignore-case find all stay as they are.

It still needs a look whether dp2px(n) rounds exactly as the old extension did, because a one-pixel difference would change icon and window sizes. Other users of the old getters or the extension elsewhere in the project probably need the same update, or the build will still fail.

A test should pin down several things. The default popup list is used when jsonStr is empty, and one option is created per entry. Icon views get 40dp layout params, the spacers are 12dp wide with zero height, and the window width is screen width minus 27dp. convertUIBean matches a type that differs only in letter case and returns null for an unknown type.